The exercise detail screen no longer builds against the current exercise model and presenter, which now expose the exercise's category and the default-exercise check through methods rather than properties. The screen should compile again and still behave the same: it shows the category label and hides delete for default exercises.

Right now the fragment reads `presenter.isDefaultExercise` as a property in `onCreateOptionsMenu` to set the visibility of `action_delete`. It also reads `exercise.category` to fill `textCategory`. Both lookups fail to resolve. The exercise model probably declares an explicit `getCategory()` function now, perhaps because the category sits behind a Realm-friendly stored field, and Kotlin does not turn such a function on a Kotlin class into a property. The presenter's default check is now a function too. So I call both as functions. I don't bring back properties on the model, because that would change the model's design just to suit one call site.

The same rename runs through the app. `TrainingSet`, `ExerciseLog`, the session fragment, the session presenter and the workout exercises adapter all switch to `getCategory()`, and their `?: WEIGHT_LIFTING` fallbacks stay as they are. Other files need matching fixes, and the whole project still needs a compile check. Behaviour must not change. A test should check that the delete action is hidden for a default exercise and visible for a user-created one, and that the category label renders correctly.